The queries in the car versions DAO refer to placeholders named :param and :param2. No method parameter has those names, so Room cannot bind the values to the SQL. Lookups by model, the name search, and the version-existence checks do not work as written. Each query's placeholders should bind to the method's actual arguments, so that filtering by model id, searching by name, and checking whether a version exists all behave as their doc comments describe.

Room binds each :name in an @Query to the method parameter with that exact name. In this DAO, getData(int car_model_id), getDataMatching(String searchPK, int car_model_id), versionExistLocally(int carVersionID, int carModelID) and selectIfVersionExist(int carVersionID, int carModelID) all use :param, and all but getData use :param2, instead. None of those names match a parameter, so the queries never get their values. Room probably rejects them at compile time. The fix is to rename every placeholder to the real parameter name. I prefer that over renaming the Java parameters to param and param2, because those names would say nothing to callers. Keeping the existing parameter names also leaves every call site unchanged. Matching by name also protects against order mix-ups. getDataMatching takes searchPK first and car_model_id second, so a positional reading of :param and :param2 would put them the wrong way round.

The rest of each query stays as it is: the _id alias, the id <> -1 filter, the ORDER BY clauses, and the LIKE concatenation. The doc comment notes that % and _ in the search text still act as wildcards. That is existing behaviour and not in scope here. A test should insert versions under two models and check that getData returns only one model's rows, in position order. It should check that getDataMatching filters both by name and by model. It should also check that versionExistLocally returns a count of 1 for a present version and 0 for an absent one, and that selectIfVersionExist returns the matching row.